The balance result alert, like many alerts in the app, passes a bare -2 as its display timeout. That value means the alert stays until the user dismisses it, but a reader can't tell that from the number. The call should state that intent explicitly, without changing behaviour, so readers and maintainers understand it.

In BalanceTask, when the response is not empty, the code calls GalviRo.showAlert with the balance text, AlertType.INFO, GalviRo.creditForm as the next screen and -2 as the last argument. In MIDP, -2 is the value of Alert.FOREVER, a modal alert the user has to dismiss. So the behaviour is right, but the literal hides what it means. Anyone reading it has to know the LCDUI constant by heart. It could also get "fixed" by mistake into a positive timeout, and then the balance would vanish before the user reads it.

I'll import javax.microedition.lcdui.Alert and pass Alert.FOREVER. I won't add a local constant or a new showAlert overload: the platform constant already says what is meant, and the same -2 appears in CreditPurchaseTask, RequestSender, PriceCheckTask, SmsSendTask, LoginTask and the frontend forms. All of those get the same swap so the codebase stays consistent. The value passed stays -2, so nothing a user sees changes, and no test needs to change beyond confirming the balance alert stays modal.